When a file has already been downloaded to the device and is later removed from the server's archive, the archive list needs a way to clean it up. The row should show its state icon, and tapping that icon should delete the local copy and its database record so that the list drops the row. This behaviour needs test coverage so it does not regress quietly.

The existing ArchiveTest cases cover downloading and clearing files while the server still lists them. The neighbouring test checks that a file's content is gone and its stored record is reset to need a download with a current size of 0. None of them covers a file that is already on disk when the server stops listing it. That situation is easy to get wrong: the row could vanish while the file stays on disk, or the row could stay with no way to clear it.

I'll add a test that downloads 報價單 (id 105) and waits until `getFile_needDownload` is false. It then removes that entry from the server's archives array for key "12", holding the server lock while it does, and calls `a.getData()`. It checks four things: the row's state icon becomes visible, the file still exists before the tap, tapping the state icon brings the list down to 3 names, and afterwards both the file and the stored record are gone. The test needs a `JsonArray` import. The count of 3 is probably the fixture size minus one. I should also check that the activity really handles this case and doesn't only pass by chance.